The sample caller for the Unity bridge passes a bare literal `1` as the score type when it requests "high-scores" leaderboard scores. Readers cannot tell which leaderboard scope this selects. The call should name the intended world score type so the example shows correct usage clearly.

UnityStyleCaller drives GetSocialUnityBridge the way Unity would. Its call to getLeaderboardScores for "high-scores" passes 0 and 10, then the score type as the number 1, then an OnRawDataListener that prints the raw data. The 1 means nothing without the SDK's definitions, and if the SDK ever renumbers its score types, the call would quietly ask for a different scope. The intent is world scores, so I'll pass GetSocial.SCORE_TYPE_WORLD and add the import for im.getsocial.sdk.core.GetSocial.

I still need to confirm that GetSocial exposes SCORE_TYPE_WORLD with a type the bridge's parameter accepts, and that it really maps to the scope the caller wants. If it doesn't equal 1, the behaviour changes on purpose to what was meant. The offset and count stay untouched. This is a sample caller, so the check is that it compiles and still prints the bridge's getLeaderboardScores output. Nothing else needs to change.